When the interstitial ad finishes loading before the user picks an item, or has already been shown once, tapping an item does nothing. The ad never appears and the next screen never opens. Every tap should show an ad if possible and then always continue to the requested screen.

Right now `startAdMob` attaches an `AdListener` to `mInterstitialAd` and relies on its callbacks. Probably `onAdLoaded` shows the ad, and the close or failure path starts the intent. The catch is that `onAdLoaded` fires only once per load. If `initAdMob` already kicked off a load that finished earlier, the listener attaches too late and never hears it. The same happens after an ad has been shown: it is no longer loaded, nothing reloads it, and no callback ever arrives. Either way the intent is stranded.

I'd rather not add a separate path that starts the intent directly, because that would skip the ad. Instead, right after setting the listener I check the ad's state. If `isLoaded()`, I show the ad now. If it is not loaded and not `isLoading()`, I call `loadAd` with a fresh `AdRequest`. If a load is in flight, I do nothing, so the new listener still receives `onAdLoaded` and I avoid a duplicate load. The test should run `initAdMob`, idle the main looper, and then call `startAdMob` twice. Each call must start the same intent.